Two navigation tests, nextProcessShowsTheChainLastShownInIt and forwardShowsTheChainOfAnotherProcess, each repeat the same setup. Each stores two processes that contain a Loop, opens them one after another on the Swing thread, and makes the Loop the displayed chain in each. The copies differ only in the process names. Duplication like this makes the tests harder to read. It also means that any change to the setup, such as a different process XML or a different way of opening, has to be made in several places. I want the setup written once and used by both tests, with no change to what the tests check.

At present each of the two tests calls store twice with the same toolkit:loop operator XML, varying only the name. Inside one SwingUtilities.invokeAndWait block, it then loops over the "//Test/..." locations. For each one it calls ProcessNavigationService.open and then model().setDisplayedChainAndFire on the operator named "Loop", cast to OperatorChain. Only the names change between the tests ("c"/"d" in one, "e"/"f" in the other). The steps and assertions that follow are specific to each test and stay where they are.

I'll pull this into a private static helper in the test class, taking varargs names. It stores each name first, then opens all of them and shows their Loop inside a single invokeAndWait. Taking plain names rather than full locations lets the helper build the "//Test/" prefix itself. That prefix matches the "Test" repository mounted earlier in the class and the locations that shown() reports. Keeping all the opens in one invokeAndWait, instead of one call per name, keeps the ordering the tests rely on. The last name opened ends up as the current process, so "previous process" goes back to the first one. The stores still happen off the EDT, before any open, just as they do now. Varargs keeps each call site to a single line and still allows a test to open more than two processes later.

The lambda captures the varargs array, which is effectively final, so that works. The helper needs `throws Exception` because store and invokeAndWait can throw. No behaviour changes. The existing assertions on shown(), "//Test/c Loop" and "//Test/e Loop", already pin down that the setup still produces the same state, so no new test is needed. A short Javadoc on the helper should say what it leaves displayed.